The station print test re-checks the exact pixel bytes of a centred logo, a job that dedicated raster tests should own. It should only confirm that a logo reaches the printer as a raster block right after init, with the ticket intact, so raster encoding changes stop breaking it.

Today logoIsSentAsRasterAfterInit prints a 16×2 logo at 200 dots over Wi-Fi. It checks the first 13 bytes: ESC @, ESC 3 0, then the GS v 0 header for 25 bytes a row and 2 rows. It checks the ticket tail after the first two bytes. It also reaches into the first raster row at offset 13 + 11 and expects 0x0f, 0xff, 0xf0, which is the logo centred at dot 92. That last check ties a station-level test to one logo's bit layout. Centring and bit order belong with the raster encoder.

I keep the header and ticket-tail checks and drop the row-byte check and the centring note from the comment. Centring and bit order move to EscPosRasterTest. There a single black dot over 200 dots must land at dot 99, which is byte 12, bit 0x10. That test also covers insertion after every init, the dot-width fallback to 576, empty, SVG and broken sources, and the cap on tall images.